The multimodal user-data writer has small clutter that makes it harder to read and review. It casts values that are already the right type: a long from getLong, an int from getInt, a Blob from getBlob, and a literal 1 passed to setBinaryStream. It also uses a fully qualified java.sql.Blob, and some local names mislead. The schedule map is called "mp", and the variable holding the metadata table name is called "linkTableMap". I want this tidied so the code says what it means, with the output and the SQL text left exactly as they are.

The writer reads link rows and casts getLong(1) to long even though getLong already returns a long. When it collects partition ids it casts getInt(1) to int before adding it to the list. In the blob path it casts getBlob(1) to java.sql.Blob, spelled out in full, which getBlob already returns, and it passes (long) 1 to setBinaryStream, where a plain 1 widens to long the same way. None of these casts change behaviour. They just make a reader stop and wonder whether some conversion is meant.

The names are the other problem. The variable "mp" is the node's schedule map, a Map<Integer, Date[]>. "linkTableMap" holds the string "ndm_multimodal_metadata ", which is the metadata table name and not a link table or a map. I'll rename them to nodeScheduleMap and metadataTableName, matching the nodeScheduleTab naming used in the other writer. I'm keeping the string value, trailing space included, so the SELECT text comes out the same. The rename has to reach every use: the null check and writeObject for the schedule map, and the FROM clause for the table name. Using the short Blob name only compiles if java.sql.Blob is imported or in scope, so I need to check the imports before dropping the qualifier.

I'm choosing the minimal rename and cast removal over anything deeper, like wrapping the statements in try-with-resources or typing the raw Vector of nodes. Those would change behaviour or enlarge the review, and the goal is a change that is clearly equivalent. The cast on elementAt(j) to MultimodalNode stays, because that vector is probably raw and the cast is still needed. The sibling PreTLinkUserDataWriter gets the same kind of tidy, so the two writers stay consistent.

A test should show that nothing observable moved. The blob for a partition should start with the partition id and node count, and then, for each node, its id and the 0/1 flag, followed by the serialized map only when the flag is 1. The link and partition-id queries should return the same values as before. Comparing blob bytes from a small fixture network before and after the change would pin this down.